The league screen has several bugs. The job-pattern close event only closes the hosting activity when the param's iJobPattern is a boolean true, but some senders use the number 1, and then nothing happens. The stored screen width holds the status bar height, so anything sized from it comes out wrong. The pager always opens on the first tab and ignores the page it was asked to open. Visibility changes are not reaching the page the user actually sees. All four should behave as intended.

For ON_JOB_PATTERN_CLOSE the code parses leagueItem.param and reads iJobPattern with optBoolean. That only accepts a real boolean or the string "true", so a numeric 1 reads as false and the activity stays open. I keep optBoolean and also accept optInt("iJobPattern") == 1, which covers both the number and the string "1". A missing or unparsable param still does nothing, because the empty check and the surrounding try stay as they are. I update the comment to match. A test should check that true, 1 and "1" finish the activity, and that 0, false and a missing key do not.

In setupLazyView, screenWidth is set from DeviceInfoUtils.getStatusBarHeight. That is plainly the wrong value. I take widthPixels from the resources' display metrics instead. The code that uses screenWidth still needs a look to confirm it expects pixels. After loadData notifies the adapter, nothing moves the pager to currentPageIndex, so it stays on page zero. I call setCurrentItem once the adapter has its pages. Calling it earlier would probably be clamped or ignored. currentPageIndex is probably filled in loadArguments, and I should confirm that.

The visibility hint handler calls pagerAdapter.getItem(index). For a fragment pager adapter, getItem builds a page rather than looking up the one already attached, so the hint goes to a fragment nobody sees. instantiateItem returns the existing fragment when there is one, so I use that and cast it. The try/catch around it still swallows the case where viewPager is null.